Monthly data-usage statistics misbehave when a billing period begins partway through the month. Each time totals are computed across a month boundary, the cursor used to read the current month's rows stays open. This happens in the totals, per-network-type and per-app summaries, and for both the normal case and the January case that reaches back into December. Over repeated refreshes these open cursors pile up. The statistics code should release every database cursor it opens so the app stays stable while the totals stay the same.

In NetworkUsageHelper, each statistics routine covers a period that starts on firstDayForStatistic. For that case it opens a second cursor, cCurrentMonth, for the part of the current month. It loops over it to add up dataWiFi, dataAllNetworks, dataCdma or the uidApp15-style per-app values. Then it assigns a new query to c for the previous month: month - 1, or year - 1 and month 12 in January. Nothing ever closes cCurrentMonth. Three methods have this pattern, each with a normal branch and a January branch, so six code paths leak a cursor. SQLite cursors hold native windows, so they probably surface as leak warnings or worse over time.

The smallest fix is to close cCurrentMonth right after its loop ends, before c is reassigned. It is fully consumed there, and the accumulated floats are already held in locals. I could convert these to try-with-resources, and a test elsewhere already uses that form. But the surrounding methods are long and use c in shared variables, so restructuring carries more risk than one close call in each of the six spots. I'm not touching c's lifecycle here. Whether it is closed later needs a separate look.

Related work goes along with this. LocalActivities should close appStatQuery before closing appStatStore. The AppStatsDao.queryByYearMonthOrDay where clause uses "or" between the previous year and month, so it matches any row from that year or that month. It needs "and". A test should insert December and January rows plus an unrelated January of the earlier year. It should then assert that only the 2024-12 and 2025-1 periods come back from the query.